Host-side Robolectric tests for the app cannot see work that the app hands to a JobIntentService. The job gets scheduled, but the work item attached to it is lost, so the service's handling code never runs in tests. Anything the app does in the background through such services is therefore untested end to end. I want a test to be able to enqueue work as the app normally would, and then run that work through the intended service the way Android would. Each test should also begin as a fresh app with nothing left queued by earlier tests.

Today StartApp gives tests a fresh Firebase setup in startFirebase: it clears the FirebaseApp instances and sets up the FirebaseInitProvider content provider, much as Android does before any activity starts. Nothing covers background work. When app code calls JobIntentService.enqueueWork on the platform JobScheduler, Robolectric's JobScheduler shadow keeps the JobInfo, so the job looks scheduled. The JobWorkItem that carries the Intent is dropped, though, and nothing ever calls onHandleWork. A test has no means of driving the service's logic.

I plan to add a custom shadow that extends ShadowJobScheduler.ShadowJobSchedulerImpl and targets android.app.JobSchedulerImpl by class name, since that class is not in the public SDK. Its enqueue override records the JobInfo and the JobWorkItem in two parallel static lists, then calls super so the existing Robolectric behaviour stays the same. Tests opt in through @Config(shadows = StartApp.JobWork.class). I prefer this to running the work inline at enqueue time. Running it inline would happen inside the caller's stack, which is not how Android behaves. Keeping it queued lets the test decide when background work runs.

A static runJobs helper then drains the queue in FIFO order. For each item it takes the intent, resolves the service class from the JobInfo's ComponentName, builds and creates a new instance with Robolectric.buildService, and calls onHandleWork on it. That method is protected on JobIntentService, so I have to look it up by reflection on the base class and call setAccessible. Getting it from JobIntentService instead of the subclass makes the lookup work for any service, and virtual dispatch still reaches the override. The loop checks the queue on every pass, so work enqueued while a job is being handled also runs. A new instance per item loosely matches Android, which may create the service fresh each time. I don't call onDestroy, and that may need a look if some service depends on it.

Since the lists are static, they would carry over between tests. startFirebase already stands for "a new app starting", so I clear both lists there. Tests that don't call it would see leftover state, so it probably has to stay the standard first step. The two lists must stay in step: every add and remove touches both together.

A test should enqueue work through real app code, call runJobs, and assert on the service's effect. It should also check that runJobs does nothing when nothing is queued after startFirebase.